The example session's screenshots sometimes catch views mid-animation. A radio button that was just checked can still show its old or half-drawn state. The PNGs should show every view in its final state. The separate screenshot taken after logout should also go away.

Right now `screenshot` idles the main looper for 500 ms and then draws the decor view once into a bitmap. That wait does nothing for animations that have not started yet. A view's state-change animation, such as a radio button's check transition, probably only starts when the view is first drawn after the state change. So the single draw catches the first frame. A longer idle before drawing would not help for the same reason. My plan is to idle the looper, draw once to start the animations, and then idle for one second so they run to the end. Then I clear the bitmap with `eraseColor(0)` so nothing from the first pass bleeds through, and draw again for the real capture.

The "5-game" screenshot after logout goes away. That capture is not needed. The check that matters is looking at the output images: the checked radio button has to appear fully checked, with no frame from partway through the transition.